In the photo grid adapter's getView, the delete button's click handler reads a separate local copy of the row position instead of the position itself. This is needless clutter, and the comment describing it should stay accurate. Cleaning it up should keep the delete behaviour unchanged.

Right now getView takes `position` as a final parameter and then copies it into a final local, `photoIndex`. Only the delete button's anonymous `OnClickListener` uses that local, passing it to `delPhotoSureDialog`. Since `position` is already final, the listener can capture it directly, and the extra local adds nothing. The behaviour is the same either way: the listener holds the position from the time the row was bound. After a deletion, `notifyDataSetChanged` rebinds the rows, so each rebound row gets the position that matches the shifted list.

I'll drop the local, pass `position` straight to `delPhotoSureDialog`, and reword the comment so it says the button keeps the position it was bound with. I won't do anything more here, such as looking up the index at click time, because the rebinding already keeps positions correct. A test should delete a middle photo and then delete again from a later row, checking that the right entry is removed each time.